In the password presenter, the parameter names of `resetPassword` and `verifyCode` do not match the values callers pass or the service slots they reach. A reader can easily think the account and verify code are swapped. The names should describe the real values without changing behaviour.

In `resetPassword`, the first parameter is named `verifyCode` and the second `account`. The second is forwarded into the slot of `loginService.ResetPassword` that `LoginPresenter` fills with the verify code, and the first goes into the slot it fills with the phone. `verifyCode` has the same mismatch: the parameter called `verifyCode` lands where `LoginPresenter` passes the phone. So the first argument is really the account and the second the code, and only the labels are wrong. Related presenters are getting the same kind of naming cleanup.

I will rename the parameters so the first is `account` and the second `verifyCode`, and write the service calls using those names. What each position forwards stays exactly as it is, so callers probably need no edits. I still want to check them to be sure none depends on the old labels. I will not reorder what the service receives, because that would break working flows. A test should pin that the first argument of each method reaches the account slot and the second reaches the code slot.